The profile details map never centers on the profile's place. When both a profile and a map are present, the code builds the coordinates and then discards them, and it calls an unclearly named map helper whose purpose is not obvious. Users should see the map move to the person's location. The map code should read clearly against the real Google Maps API.

Today ProfileDetailsMapView keeps its map in a field typed as com.google.android.gms.maps.c_2. In the branch where this.profile and this.map are both non-null, it creates a LatLng from getPlace().getLatitude() and getLongitude() and then throws it away. It follows that with a bare b_2.a() call that receives neither the coordinates nor the map, so nothing ties the location to the camera. The formatted place text is set, but the map itself never moves. I'll type the field as GoogleMap and, in that same null-guarded branch, call map.moveCamera with CameraUpdateFactory.newLatLng built from the profile's coordinates.

I'm choosing moveCamera over animateCamera because an instant move suits a details view that is filling itself in. I'm keeping the existing guard on both profile and map, since the map is probably assigned asynchronously and can still be null at that point. The place could also be null, and the guard doesn't cover that; it still needs a look. The same kind of renaming is under way in other classes, such as Otto's Bus and AppCompatActivity. A test should check that once both a profile and a map are present, the camera is moved to the profile's latitude and longitude.